The longest-common-subsequence helper in SpellChecker is cluttered with explicit casts on values that come out of its OutSupport holders. There are casts to int on length and index, and casts to int[] on the common array. They are noise that makes the algorithm harder to read and maintain. I want them cleaned up, with the method's behavior and results left exactly the same.

In longestCommonSubSequence the out-parameters are typed OutSupport<Integer> for length and index and OutSupport<int[]> for commonArray. getValue() on them probably returns the type argument already, since the existing lines such as the tempArray size computation use length.getValue() + 1 without a cast and compile. That makes the casts to int and int[] redundant. In the nextIndex computation, the two loop bounds i <= length.getValue() and j <= index.getValue(), and the three writes of 1, 0 and 2 into the common array, Java auto-unboxing and the generic return type do the work.

I'll drop just those casts rather than restructure the method. For example, I could hoist commonArray.getValue() and the unboxed bounds into locals, but that would change more lines than the cleanup calls for. The same expressions are evaluated in the same places, so behavior is unchanged, including unboxing on every loop comparison. The values are set right above from text.length() and text2.length(), so no null can appear there. The comparisons stay int-versus-int after unboxing, not reference comparisons. Nothing else needs editing. Existing spell-check tests that exercise the suggestions built on this LCS table should pass unchanged; a test pinning the commonArray contents for a couple of short string pairs would confirm it.